Activity request and result codes in the app are bare magic numbers repeated across many screens. The photo picker uses 233, the store chooser uses request 1 with result 2 and a distinction value of 3, and the photo preview uses 666, 888 and 999. Each launch site has to agree with its onActivityResult by hand, and comments exist only to explain what the numbers mean. Please replace these literals with shared, named values so that launch and result handling cannot drift apart, and so the code explains itself without the comments.

In this upload order screen, the store row launches the choose-store route with request code 1, the key "choose_store" and the value 3. onActivityResult then checks requestCode == 1 && resultCode == 2 to read the Store out of "choose_store_bundle". The picker branch checks requestCode == 233 and RESULT_OK, and inserts the selected paths before the trailing placeholder. Nothing ties 1 and 2 to the store screen that sets the result, or 233 to the picker. A comment sits above the launch only to point at the matching branch. The same pattern recurs in the comment publisher, report, experience, image upload and apply-service screens, in the nurture fragment (which also compares against a raw -1), and in the picker itself with 666, 888 and 999.

Rather than adding a private constant in each activity, which would still leave the store chooser and the picker free to disagree with their callers, I'm putting the store codes into the shared IntentConstants class. They become CHOOSE_STORE_REQUEST_CODE, CHOOSE_STORE_RESULT_CODE and CHOOSE_STORE_DISTINCTION_CODE. The picker code moves onto PhotoPickerConfig as REQUEST_CODE, and the preview codes go onto PhotoPreview. The values must stay 1, 2, 3 and 233 so that the other side, which may still use literals, keeps matching. The store chooser probably needs to be switched to the shared result constant as well, and that still needs a look. Once the names carry the meaning, the pointer comment can go. This screen needs a new import of IntentConstants. PhotoPickerConfig is already imported here, but ApplyServiceActivity has to gain that import.

The placeholder insertion logic stays untouched. A test should confirm that the constants keep their old values. It should also check that choosing a store still fills in the store, and that a picker result still lands before the placeholder.